Two UI test classes, the multiple-table code wizard test and the data project generator settings page test, each carry their own private copy of the same reflective routine. The routine puts an unstarted workbench in place so the pages can set their help IDs without a running workbench. The copies are identical, and any later fix to one has to be made to the other as well. Other UI tests in the part will probably need the same thing. The setup should live in one shared place that every UI test can call, so the tests stay in step.

Each test class today has a private static `workbench()` method. It returns early if `PlatformUI.isWorkbenchRunning()`. Otherwise it gets `sun.misc.Unsafe` through its `theUnsafe` field and reads `Workbench.instance` by reflection. If that field is null, it fills it with an instance made by `allocateInstance`, so no constructor runs. The pages only call the workbench to set help IDs, which is why an unstarted instance is enough. The two bodies are word for word the same, and each test calls its own copy before building a shell or page.

I want one public, final helper with a private constructor in the UI test package `com.ibm.datatools.javatool.ui`, next to `DataUIPlugin`. Its single static method, `install()`, keeps the existing body exactly, including the running-workbench check and the null check on the field. Because the behaviour does not change, both test classes should behave as before. A base test class would also remove the duplication, but it would tie unrelated tests to a shared hierarchy. A static call fits better beside `DefinitionRegistryStandIn.install()`, which these tests already call the same way.

The helper keeps two guards, and they matter for repeated calls. If a real workbench is running, it does nothing. If a fake instance is already set, it leaves it alone, so several tests in one JVM can each call `install()` safely. The method still declares `throws Exception`, so callers keep their `throws Exception` clauses. The wizard test still uses `Field` elsewhere, so I should check whether the `java.lang.reflect.Field` import is still needed in each test before trimming it.

In each test class I delete the private method and its `PlatformUI` and `Workbench` imports, add the `UnstartedWorkbench` import, and replace the calls. There are two call sites in the wizard test and one in the page helper `page(IProject)`. No new test is needed. The existing tests of the wizard's statement propagation, the per-table generation data and the settings page's save already exercise the helper, and they should still pass.